When RunApp runs the app, it prints the activities the app started in each step, and it collects them too. Both come out newest first, which is the reverse of the order the app started them in. The printout and the collected list should follow launch order, so that a launch sequence reads correctly and can be checked.

In the timed loop, RunApp idles the main looper for STEP_MS, sleeps briefly, and then drains shadowOf(app).getNextStartedActivity() until it returns null. It prints each intent and appends it to started as it comes. The shadow hands the started intents back newest first. So when one step starts several activities, both the console output and the started list show them in reverse launch order. Anything that reads started afterwards, or a person reading the log, sees the wrong sequence.

My fix is to drain each step into a local list, inserting every intent at index 0 to undo the reversal. Then I print that list and add it to started with addAll. Reversing at the end instead would also work, but front-insertion keeps it to one pass, and a step yields few intents anyway. The order across steps already follows time because the steps run one after another. The isFinishing check runs after the step's intents are appended, as before. A check should start two activities in one step and expect them in launch order.